The input dispatcher's update method is hard to read. Its parameter is called elapsedMs and documented as milliseconds, although the value is really in seconds. The pointer-drain helper has a vague name, and a debug print uses verbose StringBuffer chaining. It should read clearly with no change in behaviour.

InputDispatcher.update takes a float that its name and javadoc call milliseconds. It builds the current GameScreen, passes the same float to its update, and then drains the key queue. After a key release it prints "Pressed: " and the flag through a StringBuffer chain, and it ends by calling drainEvents, which handles the pending PointerEvents. I am probably right that the float is seconds, going by the callers and the screen update code, but I still need to confirm that before renaming it to elapsedSeconds. Documenting milliseconds when the value is seconds would mislead anyone who touches frame timing.

This is a readability pass like the ones in the other classes. I rename the parameter and its javadoc. I rename drainEvents to dispatchPointerEvents, since draining is really dispatching. I replace the StringBuffer chain with plain string concatenation, which prints the same text. Nothing is converted, so the values passed and the order of dispatch stay the same. drainEvents is private, so no callers outside this class have to change. A test should check that a queued pointer event still reaches the screen after the key events have been handled.